In the update check inside UpdateService, the version-comparison loop names its two part arrays `a` and `b`. That makes it hard to tell which one is the installed version and which is the target. Please make the code read clearly without changing how versions compare.

This method returns true when `cur` is empty. Otherwise it strips every character except digits and dots from both `cur` and `target` and splits each on dots. It then walks the longer of the two arrays. A missing or empty segment counts as 0, and at the first differing segment the method returns whether the current value is smaller than the target. That logic is fine. The problem is only the arrays' names: `a` and `b` say nothing about which side is which, and the `x < y` direction is exactly what a reader has to check. Renaming them to `curParts` and `targetParts` ties each one to its source string.

I am leaving `x` and `y` as they are. Each is defined on the line right next to its array, so the new array names already explain them. This is a pure rename, and behaviour should stay identical. A test should pin the existing semantics: an empty `cur` triggers an update, "1.2" against "1.2.0" does not, "1.9" against "1.10" does, and any non-numeric suffix is ignored.